A lobby created with a maximal player count of 0 should mean "no player limit", but today it is treated as full straight away. Its sign flips to full and nobody can join. Such lobbies should stay joinable, and their signs should keep showing "Click to Join!" with "Unlimited".

Right now SignUpdaterTask checks `max <= p` to flip an AVIABLE lobby to FULL. With max 0 that holds for any count, so an unlimited lobby becomes FULL on the first tick. The sign-drawing branch also writes "§bFull" when `max == p`, which is true for max 0 at zero players. In LobbysHelper, every join path compares the player count with `getMaximalPlayercount()` (or with max minus premium slots for non-premium SLOTS players). Against 0 those checks always fail, so the join is rejected.

I'll treat 0 as a special case at each comparison instead of storing a large sentinel. A sentinel would leak into the sign's "Unlimited" line and into stored data. I'll guard the FULL transition and the "Full" line with `max != 0`. I'll only write "Click to Join!" when max is 0 or the hurry-up condition doesn't apply, so the existing Hurry-up line isn't overwritten. For SLOTS, KICK and FREE I'll short-circuit on max 0.

The test should add a "free" lobby with max 0 and a sign. A second player should click it and successfully join. The sign should keep rendering "Click to Join!" and "Unlimited" across the snapshots, and the existing max-1 arena should still flip to FULL.